The click handler for the "more" entry on the index screen is hard to follow because its local variables have meaningless names: the last-click timestamp is `l`, the "did the course app open" flag is `z`, the target url is `str`, and the empty-url flag is `z2`. Anyone reading or changing the debounce, the app-or-web fallback, or the analytics value it records has to trace every use to work out what each one means. The locals should have descriptive names, and the click behaviour and the recorded analytics must stay exactly as they are.

Today `onClick` reads a `Long` tag from the view and returns early if less than 1000 ms have passed since the stored time. Otherwise it stores the current time. In the branch that opens the course, it tries to get a launch intent for "com.gogoup" and sets `z` after `startActivity`. A launch that throws therefore leaves `z` false. It then writes "gogoup_app" or "gogoup_h5" under "element_target_url". When `z` is false it takes the `indexMore` url, flags it as empty when its length is 0, and otherwise opens it as a VIEW intent, adding "http://" when neither scheme prefix is present. That comparison ignores case because of the `true` argument. The logic is reasonable; only the names hide it.

I'll rename only, with no restructuring: `l` becomes `lastClickTime`, `z` becomes `appLaunched`, `str` becomes `url`, and `z2` becomes `urlEmpty`. I'm tempted to simplify `urlEmpty` into an inline `isEmpty()` check, or to guard against a null url explicitly. But the existing comments describe the current flow: the assignment comes after `startActivity` on purpose, and a null url is handled by the caught exception. Changing the flow would change behaviour and make those comments wrong. A pure rename keeps every condition, the 1000 ms bound, both analytics strings, and the exception paths exactly as they are. `appLaunched` keeps the same meaning as `z`: it is true only when the intent existed and `startActivity` returned without throwing.

All of these are locals, so nothing outside this method changes. I'll check that no new name shadows a field such as `view`, `holder`, or `indexMore`. A test should still confirm that a second click within 1000 ms does nothing. It should also check that "gogoup_app" is recorded when a launch intent exists, and that "gogoup_h5" is recorded with the VIEW intent when none exists, including the "http://" prefix for a url without a scheme. Finally, an empty url should open nothing.